The file-group code in SelectMediaActivity no longer builds against the current ItemDetail type. The group-specific setters it calls for title, group id, cover path and video/image counts are probably no longer available. Folder groups, both a newly created one at the top and the grouped listing, must still be built and shown with their name, id, cover and counts.

Two places build an ItemDetail for a file group. When a new group is created, the code sets its title and group id, then inserts it at position 0 of fileSelectAdapter as the pre-selected entry. While grouping media, it sets the first matching image's dataPath as the cover, then the group id, name and video and image counts. All of this goes through setters such as setGroupId, setCoverPath, setVideoCount and setImageCount, which ItemDetail probably no longer offers. It seems to expose only generic properties: title, subtitle, durationMs, width and height.

Rather than adding a separate group model, I will write to those existing properties. title keeps the name, durationMs holds fileGroupId, subtitle holds the cover path, width holds videoCount and height holds imageCount. This reuse of fields is unclear to a reader, so whatever reads these entries still needs a look: the adapter, the folder add-button logic, and updateSelectCount must read the same fields. I also need to check that fileGroupId fits durationMs's type without conversion. A test should confirm that a newly added group appears first with the correct name and id, and that the grouped list shows the first matching image as the cover along with the right counts.